On the massive dial screen, taps on the dial item views should start the download flow. Today the click handler is a whole-row item listener, which doesn't match how these item views are wired to the list adapter. Taps should reach it so users can pick and send dials.

MassiveDialClickListener2 is a single object that handles load-more, pull-to-refresh, server UI info and the Task callback. Its click entry point is onItemClick from the quick-adapter library's OnItemClickListener. That method branches on type and refuses to open a new download dialog while fragment.isSending is true. The other adapter code is being moved to the library's current API, with tighter generic types and setOnItemClickListener instead of assigning onItemClickListener. This listener probably needs to react to clicks on child views inside each dial item, not on the whole row. As an item listener, it doesn't fit the child-click registration the fragment should use.

I'll implement OnItemChildClickListener and rename the method to onItemChildClick. The signature stays the same, so the body, with its type branches and isSending guard, carries over unchanged. I'd rather do this than wrap the old method in a lambda at the call site. It keeps the listener self-describing, next to its other interfaces. Still to check: the fragment registers this object through the child-click setter, and the adapter declares which child view ids are clickable. Otherwise nothing fires. A test should confirm two things: tapping the registered child view opens the download dialog for each type, and nothing opens while isSending is true.